In this socket rules test, the two heartbeat requests are each wrapped in a near-identical anonymous MessageRequest that only records what it receives or its timeout into a shared list. The duplication makes the test hard to read. The recorded entries also don't say which request produced them: the sent one just writes "timeout" or "taken cmd …", while the unsent one is prefixed. The test should read cleanly, and every recorded entry should name the request it came from, so a failure message shows which request misbehaved.

Today the test builds two anonymous MessageRequest subclasses inline. The unsent heartbeat (seq 0) must fail to send before the socket connects. The unanswered heartbeat (cmd 3, which the server does not handle) is sent after login. Both override onResponse and onTimeout only to append a string to the shared list seen. Their strings are inconsistent. The first writes "unsent took cmd N" and "unsent timeout", but the second writes a bare "taken cmd N" and "timeout". If the chat reply were ever misrouted to the wrong request, the list would not cleanly show which one took it.

I'll pull the recording into one private static helper that takes the message, a name and the list, and returns the MessageRequest unsent. The callers still call send() themselves and assert its result, so the assertFalse before connect and the assertTrue after login keep their meaning. The helper uses one format for every request, "<name> took cmd N" and "<name> timeout". A shared subclass is another option, but a small factory is closer to the existing anonymous-class style and keeps the test self-contained. The helper only appends to the list the caller passes in, so the list still gives the order of events.

The only expectation that changes is the final one. After advancing time by one more millisecond the list becomes "chat true" then "unanswered timeout" instead of "timeout". The earlier check that only "chat true" is present at 9999 stays as it is. That check also confirms the unsent request recorded nothing, neither a response nor a timeout, since it never went out. The test still has to show that the chat reply, with its own seq, reaches only its own callback, and that the pending heartbeat times out at exactly the boundary and not before.